Several Robolectric test classes stop the content server mid-test to make one page request fail. Each then brings the server back by rebuilding the rule's server by hand, repeating the rule's own setup line. Tests should be able to ask the rule for a fresh server, so the recovery step is written once and stays in step with the rule's setup.

Today SchoolJobsTest stops `server.server` so that index_2.json fails. It then assigns `server.server = ContentServer.start(0).useAsHttpProxy()` to recover, and it imports `ContentServer` only for that. SiteJobsTest, MineListsTest, SearchJobsTest and HomeTabJobsTest repeat the same line. It is the exact body of `ServerRule.before()`, so any future change to how the rule starts the server or points the app at it would have to be copied to five places.

I'll pull that body into a public `restart()` on `ServerRule` and have `before()` delegate to it, so setup and mid-test recovery share one path: a new server on port 0, used as the HTTP proxy. Each test then calls `server.restart()` and drops its `ContentServer` import, which probably has no other use in these files; that needs a check. The behaviour should stay the same. The existing tests already pin it down: the paging request after the restart must succeed, in SchoolJobsTest once the scroll listeners are told of the scroll.